When the activity gets back request code 2 with result code 1, it tests that same pair of conditions in two separate branches, once with the "Result" extra and once without. This is hard to read and easy to break. The two outcomes should be grouped under one check, with behaviour unchanged.

Right now onActivityResult handles request code 2 with result code 1 in two sibling else-if branches. The first also requires data.hasExtra("Result"). It parses the barcode with BarcodeURL.ParseBarcodeFromURL and opens ProductActivity. The second repeats requestCode == 2 && resultCode == 1 and calls LoadCards, which covers the case where a card was added. The duplicated condition hides that these are two outcomes of one result. It also invites drift if someone edits one copy and not the other.

I'll test the request and result code pair once. Inside that, I'll branch on whether the "Result" extra is present: open the product screen if it is, reload the cards if it isn't. Behaviour stays the same, because the nested form evaluates the same predicates in the same order, and a null data still reaches hasExtra just as before. Whether data can actually be null here probably deserves a separate look. A test should check both paths: with the extra present, ProductActivity starts with the parsed barcode; without it, LoadCards runs.